Tapping a group in the Test5Activity expandable list crashes the screen when that group has no child entries: the adapter asks for the child list of a group that does not exist. Expanding such a group should show it open with no child rows, not take the app down.

MainExpandableAdapter.getChildrenCount returns mChildList.get(groupPosition).size() without checking the index. The group count (19 in Test5Activity) comes from the group data, and the child data is probably shorter, possibly empty. When ExpandableListView expands a group and asks for its child count, the lookup runs past the end of mChildList and throws. I could pad mChildList with empty lists where the activity builds its data, or cap getGroupCount at the child list's size. Padding fixes only this screen. Capping would hide groups that should show. So I guard the adapter instead: a group past the end of mChildList reports zero children. With a count of zero, the list view should not call getChild for that group, though getChild's own indexing still needs a look.

The test should open Test5Activity, confirm 19 groups, and check that expandGroup(0) returns true without throwing. It should then check that getCount is still 19, which pins down that the expanded group adds no child rows.